The menu screen's setup code is hard to follow. It shows a heading and eight tiles, and each tile has a title, an image that opens something when tapped, and a shared second line. But the local variables holding these views have names that have nothing to do with their roles, and they are numbered in one running sequence across different kinds of view. Anyone changing a tile has to check which view is which by hand. The views should be named after what they are, per tile. What the screen shows and does must not change.

Right now the setup code in MenuActivity first stores a value under "bros" in the "bonsai" preferences. It then fills a heading TextView from the "focused" key. After that it sets up eight tiles in the same way. Each tile has a title TextView read from its own key ("anxious", "studying", "slower", "seemed", "adrian", "dharmachandra", "criticized", "inventory"), an ImageView with an anonymous click listener, and a second TextView read from the shared "deborah" key. An existing comment already says this: only the first line and the link key differ per tile.

The problem is purely one of naming. The locals are called things like text1Shattesh, text2Fairy, imgOverLand, text3Carry and text9Famous. The number counts every TextView in order, so "text3" is really the first tile's second line, and the ImageViews carry no number at all. None of these names say heading, tile title, tile image or tile line. That makes it easy to edit the wrong view when changing one tile. I want names that show the structure directly: a heading, then a title, image and line for each tile, numbered one to eight.

I am only renaming the local variables. I am leaving the resource ids alone (shattesh, fairy, overland, fountains and the rest), even though they are just as unclear. Those ids are probably declared in a layout file and may be used elsewhere, so renaming them would spread the change beyond this method and carry more risk. The repetition across the tiles also invites pulling each tile into a helper that takes the ids and keys. However, the click handler bodies differ per tile in ways I would have to untangle first. That would be a real restructuring, not a safe cleanup, so I am keeping the code's shape exactly as it is.

The main thing to watch is whether anything refers to these locals by their old names. The likeliest place is inside the onClick bodies of the anonymous listeners, which could capture a view. I still need to read those bodies before renaming. Any reference there must be updated too, and if a captured local has to be final, that must stay true. I also need to make sure the new names do not shadow a field of the same name in the class. Every findViewById call must keep its id, and every setText must keep its preference key, so that each view gets exactly what it got before.

The same kind of cleanup fits LandingActivity. There, the flag isReady2 is true only when every ad check passes and decides whether the landing ad is shown and whether the rating prompt appears. It gets a name that says so. The two TextViews named keep and continue1 get names matching the keys they display, "reggae" and "mckenzie". The conditions and assignments around the flag stay exactly as they are.

Since behaviour must not change, the first check is simply that both classes compile with no reference left to an old name. Beyond that, a useful test would launch the menu screen with known preference values. It would then assert that the heading shows the "focused" value, that each tile's title shows its own key, and that every tile's second line shows the "deborah" value. That pins down the mapping between keys and views that a careless rename could break. Tapping each tile image should also still start the same action as before.